The VIP list and VIP time requests send the user id from getUid2, while the rest of the app is moving to getUid for the logged-in user's id. Both VIP requests should send the same uid the rest of the app uses. Otherwise VIP data may be fetched for a different or stale id.

Right now VipModel's loadVipList and loadVipTime both post to their endpoints with "uid" set from ShuApplication.getInstance().getUid2(), and the class comment says the same. The same getUid2 call sits in many other places, all moving to getUid: feed publishing, profile editing, feedback submission, audio details, replies, club posts, and the ownership checks in ClubFeedDetailFragment. So the fix here is to call getUid in both VIP requests and update the comment. A per-file fallback to getUid2 would keep two id sources alive, so I won't add one. The other callers are being switched alongside; any leftover getUid2 users still need a search.

I'm assuming getUid returns the int value the endpoints expect, since ClubPostModel assigns it to an int. The logged-out case, where getUid may return a default, still needs a check. A test should confirm that both VIP requests carry the same uid value getUid returns.